The test suite still carries "job N" numbers from an old work plan. They appear in class comments, in method names such as job5AlligatorScaleArmor… and job10MaterialItems…, and in cross-references like "(job 5)". Nobody reading the tests today knows what job 9 was. The numbers add noise to test reports and will go stale as soon as the plan is forgotten or tests move between classes. The tests should describe themselves by what they check alone, with no job numbers anywhere in names, comments or display names. Behaviour and assertions must not change.

Every test class opens with a class comment that starts with job numbers. For this one it is "Jobs 5 to 11: the armor, the foods, the sword, the material items and the jellyfish sting, used by a player." Each test method is prefixed with its number: job5…, job6…, and so on through job11…. The comment above the material-items test also points back to "job 5" and "job 9" to say which items repair what. These numbers only make sense next to a plan document that the code no longer depends on. They also go out of date as soon as someone adds a test or moves one between classes.

The fix is plain renaming. I strip the "jobN" prefix from each method and lower-case the first letter of what remains. I drop "Jobs 5 to 11:" from the class comment, and I rewrite the material-items comment as "scales repair the armor, the teeth and the eye the sword." The descriptive part of each name already says what the test checks, so nothing is lost. One option would be to keep the numbers and move them into @DisplayName or a tag. I reject that, because it keeps the dependency on the plan and only hides it. The aim is for the tests to need no outside key.

Other test classes have the same problem, and they should change together so the suite stays consistent. ClientTest, TamingBreedingTest, CombatTest, MovementTest and MobsTest all have class or method comments that begin with "Jobs …" or "Job 13:", and those prefixes go. MobsTest is more than a comment edit. Its parameterized test uses name = "job {0}: {1}", and the first CSV column holds the job number. To remove the number I must drop that column from every row and change the display name to "{0}", so that {0} now means the mob name. The remaining columns shift down by one index. So I need to check that the method signature drops its leading int parameter and that any other index-based placeholder is renumbered. Otherwise the values will bind to the wrong parameters. Void_snail's row ends with an empty drop field, and it has to stay empty after the shift. Further files outside these probably have similar references, and I'll search the whole project for "job" in test sources to catch them.

In this class nothing else depends on the method names. The tests are not referenced by name elsewhere in the class, and the method bodies stay as they are. The assertions on food levels, tier values, durability and protection, and potion effects are unchanged.

There is one edge case in naming. I need to confirm that no two methods end up with the same name once the prefixes are gone. Here each remaining name is distinct, so there is no collision. In the other classes, any method that was named only by its job number would need a real name, and I'll check for that.

Testing is simple: the suite must run green with the same number of tests as before. For MobsTest I want to confirm that the parameterized runs still produce one case per mob, each shown by mob name, and that the attribute values still line up with their parameters. A final search for "job" in the test tree should return nothing.